On the time table service screen, tapping a departure time sometimes opens the stops for a different time. The tapped cell's time must be the one used. Also, the parsed trip stores the destination stop's id as the origin id, so origin is wrong and destination is missing. Both should hold the correct stops.

Both grid click listeners look up the tapped time with sourcetimetablelist.get(position) or destinationtimetablelist.get(position). The comment there assumes the grid position matches the list entry. But one list entry can hold several comma-separated times, and the adapter probably shows each of them as its own cell. Once any entry holds more than one time, the positions drift, so the wrong time (or an index error near the end) goes to getIntermediateStops. I'd rather read the value the grid actually shows, parent.getItemAtPosition(position), than rebuild the split in the listener. That way the listener can't fall out of step with the adapter. I need to confirm that the adapter's getItem returns the split String for that cell, and fix the misleading comment.

In the JSON parsing, the jObj2 branch reads the destination's id and name, then calls setOriginBusStopId with the destination id. That overwrites the origin and leaves the destination id unset. It should call setDestinationBusStopId. Tests should tap a cell after a multi-time entry in each grid and check which time is passed with "u" or "d". They should also check that a parsed trip keeps distinct origin and destination ids.